When a scenario played over an open track starts a timer (the fountain scenario starting the 30-minute visit timer, say), the track keeps using the experience it held before. Back on the track, that timer is ignored, so the finale never opens when it runs out. Tracks should pick up such changes when they come back into view.

Each track activity holds its own copy of the experience in mCurrentExperience. Nothing in onResume refreshes it: NormalTrackActivity's onResume goes straight to Config fetch, the map view and the location proxy. A scenario that runs while the track is paused updates the experience in DataProvider, but the track probably keeps checking timers against its stale copy. The current test hides this. It starts tm-visit through DataProvider before the activity opens, so the activity loads the timer fresh. I will reload the experience from DataProvider at the start of onResume, just after super.onResume. That is the point where the track comes back from a scenario, and ChaseTrackActivity and HordeTrackActivity need the same line. It seems more direct than having every scenario end notify the track.

The test should open the track first. Then it pauses the controller, plays sc-fountain with its m-fountain-score, and clicks through until the scenario finishes. Because timers run on the wall clock, it then moves tm-visit's startTime back 1799 seconds and resumes the same controller. Finally it asserts that nothing opens at once and that the finale opens after the last second passes.